On the enrolled cards list, the rows do nothing when tapped. The activate and deactivate buttons don't respond, and tapping the card body doesn't open it. Admins need these taps to switch a card's status and to open or edit a card from the list.

In the adapter's onBindViewHolder, the ITEM case casts the holder to ViewTypeHolder and fills in card_no, card_cat, enroll_date and the other fields. No click listeners are set on btnOn, btnOff or cardll, so the activity's setOnEnrollCardListener callbacks never fire, even though the activity has code that handles status changes and card-number edits.

I'll attach the three listeners at bind time. Each passes movieVH.getAdapterPosition(), the adapter's dataList and the tapped view. I use getAdapterPosition read inside the lambda, not the bind-time position, so the index stays correct after items shift or pages are appended. A position of -1 during removal could still reach the callbacks, and I should probably check whether they need a guard for it. These callbacks are handed the adapter's own list, so the activity should update rows through adapterloading.getItem(pos), not its page-local dataList. On a refresh of page 1, the activity should build a fresh adapter and reset currentPage and isLastPage to match. A test should tap btnOn, btnOff and cardll on a laid-out row and check that the right callback fires with the right position, including a row on a later page.